The share-picture composite in TookPictureHandler stores its face square and image bounds in variables named as generic "reference" rectangles, even though they only describe the share picture. With two composites built from the same original, the naming is confusing. The variables should say which composite they belong to, and behaviour must not change.

Two composites are built from the original bitmap, and a comment notes that the original is freed only after both are done. The share picture is the second one, and it uses a 148x148 face square at (275,76)-(423,224) inside a 720x540 image. Those values sit in refFaceRect and refImageRect. The "ref" prefix reads like a shared reference layout rather than the share picture's own geometry, and it invites confusion with whatever rectangles the other composite uses. Renaming them to shareFaceRect and shareImageRect ties them to R.drawable.share_pic and "figlmueller-share.png".

This is a pure rename. The coordinates, the createFinalImage call and the recycle of original all stay as they are. I need to update both uses in that one call. I should also check that the new names don't collide with other locals in the method, probably the other composite's rectangles. No behaviour changes, so no new test is needed beyond the build still compiling.